When a model's DATA names a relative file such as 'data.dss' that sits beside the model file, Model > Title/Specifications... does not find it. It looks where the program was started, not in the model's folder. As a result, the data file is not offered or opened, and the dialog does not show the file's variable count. The same happens for EFA models. Relative data names should be taken from the model's folder.

Two related problems also need fixing. Taking every variable out in Model > Reliability... should remove the RELIABILITY section entirely. Pressing OK in the EFA Title/Specifications dialog should keep ANALYSIS.

Today, doBuildTitle in EQSModelEditorPane sets user.dir to the model file's folder and then builds the data file with new File(filename).getAbsolutePath(). The comment claims this resolves against that folder, but it does not: java.io.File takes its base directory from the JVM at startup and ignores later changes to user.dir. So a relative DATA name resolves against the process's launch directory. The confirm dialog asks about a file that is not there, and opening it fails. EFAModelEditorPane has the same line. BuildTitleDialog has the same flaw too, through new File(filename).getAbsoluteFile(), so it falls back to the CASES and VARIABLES keys instead of counting the real file.

In the panes, the fix is to resolve against the model file itself with getFile().toPath().resolveSibling(filename). I prefer this to leaning on user.dir, because the pane knows its file. If the name is already absolute, resolveSibling returns it unchanged, so absolute DATA paths keep working. BuildTitleDialog has no handle on the model file, and passing one in would change its constructor and every caller. Instead it can resolve against System.getProperty("user.dir") explicitly, which doBuildTitle points at the model's folder for the life of the call. That needs a comment, since it depends on that timing. The now-unused File imports in both panes go away, and the doBuildTitle comment should describe what really happens.

The other two problems are separate. BuildReliabilityDialog.updateModel already skips the SCALE key when the list is empty, but it still calls editSectionKeys for /RELIABILITY, which probably leaves an empty section header in the text. I want to pass whether the section should stay, sb.length() > 0. That assumes editSectionKeys takes, or is given, that third argument; this still needs a look. In BuildEFADialog.commitModel, keys.clear() throws away ANALYSIS, which the dialog never shows. So a plain OK rewrites the model without ANALYSIS = CORRELATION. I will use removeIf to keep only the ANALYSIS key of /SPECIFICATIONS rather than re-adding a fixed value, so whatever value the model had survives.

For tests in EQSModelEditorPaneTest, I want a shared helper that writes a data set of n cases and m variables named V1..Vm. The existing titleOkWithoutChangesKeepsTheDataAndCounts test can use it instead of its inline table, and the EFA test class can share it too. A second helper writes data.dss with 10 cases and 7 variables plus a model whose DATA names 'data.dss'. The test's temporary directory is not the JVM's working directory, which is exactly what exposes the bug.

The title test should go through the real menu action, "buildTitle" from ActionManagerEx, after ActionStateManager.updateActions enables it. A timer answers Yes to the confirm dialog and closes the dialog that follows, recording the BuildTitleDialog variable label and any message text. For EQS I expect exactly "7", with no error message appended, and a data grid open in DataTabbedPanel for the file beside the model. For EFA the dialog is not a BuildTitleDialog, so the recorded text should be empty while the grid still opens.

The reliability test builds the model on a saved data set, so the dialog has variables to list. It adds them all and presses OK, asserting /RELIABILITY is present. It then opens a fresh dialog, removes them all, presses OK, and asserts the section is gone. The EFA ANALYSIS test presses OK on a BuildEFADialog without changes and checks that " ANALYSIS = CORRELATION;" remains in the pane text. All of the Swing work except building the reliability test's pane runs on the EDT through RunFixture.onEdt.